The sticker list in the editors' sticker panel does not work with the current sticker model and listener. Its adapter relies on image-loading calls and item accessors with unclear names that do not match what the rest of the code now uses. Stickers should show thumbnails both for packs bundled in the app's assets and for downloaded packs stored as files. Tapping a sticker should hand the item and its position to the host's MaterialSelectListener, so the editors can place the chosen sticker.

In onBindViewHolder the adapter reads the BrushItem through getSourceType(), getFilePath() and an assetPath field. It builds the image request with calls whose names are unclear: h.h.a.t.a(context).a(...), a request of type h.h.a.x, and a chain of a(400, 0), d(), a(context), a(color) and a(imageView). The click handler gets the position from g() and calls listener.onItemClick. The panel that builds these items sets them up with setType(...) and a single path, and the listener method is onMaterialSelected. So the adapter has to follow BrushItem's getType() and getPath() and call the listener by its real name.

For loading I write the request against Picasso directly: Picasso.with(context).load(...), then resize(400, 0), onlyScaleDown(), tag(context), placeholder(R.color.place_holder_even) and into(holder.image). These read as the same steps the old chain took. Type 0 still loads "file:///android_asset/" plus the path, and type 2 still loads Uri.fromFile. I should check that the Picasso version in the build still offers with(). In the click handler, g() becomes getAdapterPosition(). It can probably return -1 while a holder is being rebound, which is worth a look.

The early returns stay as they are. An unknown type, or a type-2 file that no longer exists, leaves the holder's previous image in place. That deserves its own follow-up. A test should check that a type-0 item asks for the asset URL with its path and that a type-2 item with an existing file loads from that file. It should also check that a tap calls onMaterialSelected with the item at the adapter position and that position.